The native view manager's style update converts each width, height, top and left value to a float before turning it into pixels. That conversion is noise. The layout update should pass the style values straight through, with the same resulting pixel sizes and margins.

When a style arrives, NativeViewManager reads the parent layout's FrameLayout.LayoutParams. For each of width, height, top and left that is present, it calls activity.dipToPixel(it.toFloat()) and stores the result. It then calls requestLayout so the in-place change takes effect. The toFloat() calls look redundant. Probably the style fields already have a type that dipToPixel accepts, or an overload exists for it. I need to check dipToPixel's signature and the declared types of the style fields before I drop the conversions. If an integer overload rounds differently from the float path, the pixel values could shift by one, so that needs a look too.

This is the same kind of cleanup as dropping the AppCompatActivity cast in CameraFrameCache, where runOnUiThread is now called on the activity directly. The null-skipping with let stays as it is, so absent fields keep their current values. A test should set a partial style and check that only the given fields change and that each matches the expected pixel conversion.